The refresh and toggle actions dispatched through `ActionHandler` have no test coverage. A refresh should set its "marked" state only when invoked with true, yet run the refresh in both cases. A toggle should stop loading before passing the event on. Regressions in either ordering would go unnoticed.

`ProvidersTest` already drives `ActionHandler` kinds directly, such as the hidden-groups case. Kinds 3 and 13 carry ordering rules that nothing checks. For kind 3, the handler wraps a `Refresher` and a `MutableState`. Invoked with false, it should leave the state alone and still refresh. Invoked with true, it should set the state before refreshing. For kind 13, it wraps a `RefreshController` and a `Function1`. A `ToggleEvent` should first turn loading off, then reach the function.

I record everything into one list, so a single assertion fixes both values and order. The refresher records `marked.getValue()` at call time, so seeing false then true shows the state is set only on true, and before the refresh. The controller records "loading " plus its argument, and the function adds the event itself. That pins "loading false" ahead of the same toggle instance.